The shared Promise utility's API is being renamed to plain success, failure and completion wording. Listener types, their callbacks, the register and remove calls, the failure call and the "is it settled" check all get new names, and the old names go away. The cached image view still uses the old vocabulary throughout, so it will not build once the utility changes. It needs to move to the new names without any change in behaviour. Image loading, priority bumping, detaching from a superseded fetch and clearing state on error should all work exactly as they do today.

Today CachedImageView implements Promise.DoneListener for ImageCacheEntry and Promise.ErrorListener, and it registers itself on its own fetch. When the image ID changes, it waits on mCachePromise with done(). It then detaches from the previous mGetImagePromise by calling the two cancel overloads, casting itself to each listener type. It starts a new getImage call and chains done/error twice: once for itself and once for anonymous listeners that forward to the outer result with resolve or reject. bumpImage re-requests at foreground priority only while the fetch is still pending, which it tests with !isAllDone(). The view's own onPromiseDone clears mGetImagePromise when isAllDone() is true. onPromiseError simply nulls it.

The Promise class is moving to the new vocabulary, and its other callers change with it. TiledCachedImageView, CollectedByView and HomeController all move over; HomeController, for example, now uses addCompletionListener and onComplete in place of always and onFinished. Every call site here has to follow, or the file stops compiling. One option is to keep deprecated aliases on Promise so this file could migrate later. But the rest of the codebase is switching together, and a half-renamed API with two names for each operation would only cause confusion. I'd rather do the straight mechanical migration. The renames are done to addSuccessListener, error to addFailureListener, the cancel overloads to removeSuccessListener and removeFailureListener, reject to fail, and the two callbacks to onSuccess and onFailure.

The one place that needs thought is the settled check. isAllDone appears to have covered both outcomes, and its replacement, isCompleted, is probably narrower, going by how TiledCachedImageView rewrites the same bumpImage guard. So in bumpImage I'll treat the fetch as pending only when it is neither completed nor rejected, reading the promise's rejected field next to isCompleted(). Without that, a failed fetch might look pending, and bumpImage would keep firing foreground requests for an image that already errored. Inside onSuccess, the promise has just succeeded, so isCompleted() alone is enough to decide whether to null mGetImagePromise. I should still confirm what isCompleted() means in the Promise class.

The casts in the removal calls are no longer strictly needed for overload resolution, since the two remove methods now have distinct names. They are harmless, though, and keep the intent explicit, so I'll keep them. The removal still only detaches the view itself. The anonymous forwarding listeners stay on the old promise as they do now, and I'm not changing that here.

Beyond this file, I need to check that nothing else still implements the old listener interfaces or overrides onPromiseDone or onPromiseError. Because those were interface methods, a leftover @Override would simply fail to compile, which makes stragglers easy to find. Subclasses of CachedImageView that override the callbacks would need the same rename, and that still needs a look.

For tests, a build is the first check. Beyond that, I want tests that pin down a few behaviours. bumpImage should issue no new getImage call after the fetch has succeeded or failed, and should issue one while it is pending. Switching to a new image ID should stop the old promise's result from reaching onSuccess. A failing fetch should null mGetImagePromise and fail the outer result with the same message and throwable. A successful fetch should resolve the outer result with the entry and clear mGetImagePromise.